In TeacherCoverAdapter's bindItem, and the same way in FilterConditionAdapter, the view binding is first copied into a local named warpHeader, and the rest of the method uses that alias. The name is unclear, says nothing about what it points to, and makes a reader stop to check whether it is a different view. The wanted outcome is that the bind code reads directly against the binding it is given, with behaviour left exactly as it is.

Right now bindItem starts with val warpHeader = binding and then goes through that alias for everything. That covers the root click listener built from TeacherClickListener, the Glide load into teacherCover with crossFade and the placeholder, and the null-URL branch that clears the pending request and sets the bitmap to null. It also covers teacherName, which is built from the "\\n"-split pieces, and danceStyle, which is joined with the default separator. The alias is the same object as the parameter, so it adds nothing. Its unclear name suggests a wrapped header view that does not exist. I could rename it to something better, but a second name for the parameter is still redundant. Dropping it and writing binding everywhere is the simplest reading.

This is purely mechanical, so nothing should behave differently. That includes the recycled-row clearing, the trailing space and separator on each name piece, and the empty string for null dance styles. I'll keep the existing comments where they are. FilterConditionAdapter uses the same alias pattern across its reset block and type branches, so I'm doing the same replacement there for consistency. The project probably has other adapters on BaseBindingAdapter worth a quick search for the same habit. No new test is needed. Existing binding tests, if any, should still pass unchanged, and a compile is the main check that no warpHeader reference is left behind.